When a user picks a file and its content stream breaks off partway through copying into the app's files, the app still carries on as if the copy worked, so callers can end up with a truncated file. A failed copy should give the caller no path at all and leave no half-written file behind, so broken picks are reported instead of silently used.

Today the FileUriUtils method that copies a picked content Uri into getFilesDir under its display name opens the input and output streams inside a plain try and closes them only on the success path. When the read throws, the catch writes a line to the audio.txt log and falls through, so execution probably continues to the normal return with the path of whatever bytes got written. The streams also stay open on failure. copyUriToFile has the same shape: it prints the exception, leaves the output file unclosed, and keeps the partial file on disk.

I'll switch both copies to try-with-resources so the streams close on every path. On failure I'll delete the target file, and the name-based copy will return null. I could compare the copied length against the size read from the cursor, but the stream's exception already tells me the copy is incomplete. I'll also close the cursor once the name and size are read. For the test, a Robolectric stream that yields 100 bytes and then throws IOException should make ShiqiUtils.getPathFromUri return null. I still need to check how that entry point reaches this copy, and what it does when the shadow resolver's metadata query comes back empty.